The personal QR code on the My Account screen should carry the same card as the Face Add Friend screen: the download link with the user's uid, encrypted the way scanners decrypt it. Then scanning someone's account card adds them like the face-to-face code does.

FaceAddFriend builds its QR code from the download link plus "?uid:" and an AES-encrypted uid, using a private instance helper, encryptedUid. The My Account card probably encodes something else, so a scanner that decrypts the uid gets nothing useful from it. Its test only checks that the dialog's qrcode_img holds a BitmapDrawable, so it cannot tell the difference. Rather than copy the encryption into the account screen, I'll make encryptedUid a static method that takes the SharedPreferences. FaceAddFriend then passes its prefs, and the account screen can call it with its own. That keeps one definition of the card format.

The test should decode the QR bitmap with FaceAddFriendTest.read. It should take everything after the five characters of "?uid:", counted from the "?", and decrypt that with AesCrypto.decryptWithDefaultKey. The result must equal the logged-in uid. The cancel-button check stays as it is.